The shared Robolectric test base lets state leak between tests. The two app database singletons stay alive after Robolectric gives each test fresh app data, so a later test can see an earlier test's rows, or a handle to files that no longer exist. Also, code that reads the automatic-time setting from the System table sees it as off, even though a real device reports it in both tables. Each test should start with clean databases and a consistent automatic-time setting, so new job tests are reliable.

The base class's @Before restarts BackendServer and GreenMail, sets the SMTP system properties and puts AUTO_TIME = 1 into Settings.Global only. Robolectric gives each test its own application data, but the static sInstance fields in KeralaDatabaseHelper and KeralaBillingdb are not reset. The first test to touch a database probably fixes a helper bound to that test's files, and later tests reuse it. In the new job tests, one test's inserted bills, cancel rows or shops could then appear in another test. I clear both sInstance fields by reflection at the start of startServers, so the next getInstance builds against the current test's files. This way the production classes get no test-only reset method. The cost is that a rename of the field breaks the setup at once with NoSuchFieldException, which is acceptable.

For automatic time, some app code probably reads AUTO_TIME through Settings.System. That still needs a look. A device answers from either table, but Robolectric keeps them separate, so I also write the same key into Settings.System. A test should pin down that data inserted in one test is absent in the next, and that the time check passes with either lookup.